In the sign-card fetch in DaKaActivity, the result sent to mGetSignCardHandler uses the raw numbers 1 and 2, with a comment explaining they mean success and failure. This is fragile: if those values change, the handler silently misroutes. The messages should reference the class's named status values instead.

Right now the background request parses the JSON reply. When "S" equals 1, it stores SignCardCount in ExamApplication.mSignNum and sends message 1. Otherwise it sends 2, and any exception also sends 2. The comment says these numbers are the values of SUCESS and FAILED. That means the handler probably switches on those constants, and the sender only agrees with it by coincidence. If someone renumbers the constants, nothing fails at compile time, and the success path would quietly be handled wrong.

The fix is to pass SUCESS and FAILED directly at all three send sites and drop the comment, since it is no longer needed. I keep the existing spelling SUCESS because the constant is already named that way, and renaming it would touch other code. Behaviour should not change as long as the constants really are 1 and 2, so that is worth confirming. I should also check the handler's cases use the same names. A test should check that a reply with S equal to 1 delivers SUCESS, and that other replies or a parse error deliver FAILED.